The notification dialog code builds its message from a local named only `s` that holds the port. The name says nothing about what it holds, so the message-building code is harder to read and review. Give it a name that describes its contents, without changing the dialog text.

In BaseNotificationActivity, the dialog setup reads three extras. Each falls back to a placeholder string when the extra is missing. The alert and host land in `sAlert` and `sHost`, but the port lands in a bare `s`. The StringBuilder then appends it after `sHost` and ":" when `showDefaultNotifiation` is true. Next to its siblings the name reads like a throwaway. I'll rename it `sPort` to match the existing `s`-prefix style rather than introduce a new convention. I'm doing a similar naming cleanup elsewhere, where `genLogTypesItem` becomes `genChannelItem`.

The scope is tiny. The declaration and its one use in the append chain are the only references, so nothing outside the method is affected. Behaviour must stay the same: the same fallback to `R.string.emptyPort` and the same message format. A test could check that the dialog message still shows host:port, and the placeholder when the port extra is absent.